The live room is moving from controllers to components, but components hear nothing from the activity. When the profile or profile link loads, the live mode changes, or the activity resumes or pauses, only the old controllers are told. Permission results are not passed on at all. So a component that reacts to a mode change, such as the audience link component refreshing the chat layout, never runs. Components should get these same moments, with their data, plus whether a requested permission was granted or denied for its request code. The player should also know the room's link model when playback starts.

Today `LiveActivity` fans out its lifecycle and data moments by walking a copy of `controllers` and calling the matching `AbsLiveController` method. That covers `onInitProfile` after the profile request succeeds, `updateLink` after the profile link arrives, `onLiveModeChanged` when the mode changes, and `onActivityResume` and `onActivityPause`. The newer components hang off `rootComponent` and listen through its dispatcher with `@OnCmpEvent` methods. Nothing in the activity sends to that dispatcher, so a handler like `AudienceLinkComponent.onModelChange(OnLiveModeChangedEvent)` is wired but never fires. Permission results are not handled in the activity at all.

The fix that matches the component model is to send an event through `rootComponent.getDispatcher()` at each of those points. I keep the controller loops as they are, because controllers and components will live side by side while the migration runs. I send each event after the loop so a component sees whatever state the controllers have already updated. I could make each component pose as a controller, but that cuts against the dispatcher and annotation pattern the components already use. The profile and link events carry `data.getData()` so handlers don't have to reach back into the activity. The mode event carries only `newLiveMode`, because the component handler just needs to know a change happened.

For permissions I override `onRequestPermissionsResult`, call super first, and reduce the results to one boolean. A request counts as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters: Android can hand back empty results when the request is interrupted, and treating that as granted would be wrong. The event sent is either the granted or the denied kind, carrying the `requestCode`, so a component can match the answer to its own request. I use the fully qualified `PackageManager` name rather than add an import.

Separately, when playback starts, the `PlayerBean` currently gets the room id and URL but not the link model. I set `bean.linkModel` from `profile.getLink_model()`. It is set whether the URL comes from `quickOpenUrls` or from the profile, so the player probably can tell a linked or multi-room stream from a plain one however it was opened. I still need to check that `PlayerBean` exposes that field and what the player does with it.

One thing to confirm is that `rootComponent` is non-null at every one of these call sites. That includes resume, pause and a permission callback that may arrive early or late in the activity's life. If it can be null there, these sends would crash. The new event classes go in the component's activity and live event packages and implement `BaseCmpEvent`.

A test should open a multi-room through the room test base with a link-model-36 profile and check several things. The profile and link events should reach components with the loaded data. A mode change should produce the chat layout refresh from the audience link component. Resume and pause should reach components as well. Permission results should map correctly: all granted gives the granted event, any denial gives the denied event, and empty results give the denied event, each with the right request code. The test should also check that the player bean carries the profile's link model.